The goods detail screen, like the other rent-car screens that show image carousels, talks to the banner widget through short, unclear type and method names (yd, zd, a(...)) instead of the widget library's own public API. It also takes DensityUtils2 from the app's public utils package rather than from the shared base library. This makes the banner code hard to read and fragile whenever the dependency changes. The banner should behave exactly as it does now, with the same pages, holder, listeners and hidden built-in dots, but be written against the library's named public API and the shared utility.

In GlobalGoodsInfoActivity the banner is built by calling convenientBanner.setPages with an anonymous yd<BannerImageHolder> whose a() returns a new BannerImageHolder. The holder class implements zd<String>: a(Context) creates an ImageView with FIT_XY scaling, and a(Context, int, String) loads the URL with Glide, using the ic_rentcar_home_bg placeholder. Later the code calls convenientBanner.a(false) to hide the widget's own dots, because the screen draws its own indicators in initIndicators. The names yd, zd and the overloaded a(...) are unclear. They only resolve through com.umeng.pro imports, although they are used as the ConvenientBanner creator and holder contracts. That is the readability and fragility problem.

The fix is to bind to com.bigkoo.convenientbanner.holder.CBViewHolderCreator and Holder and use their real method names. The creator's a() becomes createHolder(). The holder's a(Context) becomes createView and a(Context, int, String) becomes UpdateUI; the odd capitalization is the library's own, so I keep it. convenientBanner.a(false) becomes setPointViewVisible(false). I also switch DensityUtils2 to com.galtenex.baselibrary.tools, since the sibling screens (FestivalDiscountActivity, InsuranceCarFragment, BottomBannerPopup) are moving to the same import. I could wrap the banner in a local adapter to hide the naming, but that adds a layer for no gain. The library API is already public and is what the other call sites are moving to.

The other com.umeng.pro imports here (oa, u5) are not banner types, so I leave them. The Glide chain still uses b(...) and a(...) for the placeholder and error images. That is outside this cleanup, so I leave it alone for now and note it for a later look. setOnPageChangeListener and setOnItemClickListener already use named methods here, so they stay as they are. The DensityUtils2 calls keep their shape, assuming the baselibrary class exposes the same static methods; I still need to check that before building.

Behavior must stay the same. A test should check that the banner renders one page per comma-separated URL in picUrls, that each page is a FIT_XY ImageView filled by Glide, that the built-in point view stays hidden while the custom indicators still follow page changes, and that item clicks still reach bannerClickListener. A compile of the whole module is the main guard, since any leftover yd or zd reference will fail to resolve.